The profit-and-loss item model maps its JSON keys with an annotation whose name, d.d.b.b0.b, says nothing to a reader, so it is hard to tell how the fields are bound. The same is true of the other response models. I want every field mapped with Gson's standard serialized-name annotation, using exactly the same JSON keys, so the models read plainly. The field holding the "Cmp" value should also be named the way the rest of the code refers to it.

Right now ProfitLossItem gives each public String field, such as exchange, symbol, buyQty, net, realisedPl and lotSize, a key like "Exch" or "NetMTMPL" through the d.d.b.b0.b annotation. That name is unclear, and it only works if it is really Gson's field-naming annotation under another name. I'll import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. The keys are the wire contract, so every string, including odd casings like "Bqty" and "Lotsize", has to stay exactly as it is. ProfitLossResponse, LoginResponse, OrderListResponse and the market-watch and top-gainers responses get the same switch, so no model depends on the old name. I'm not going to keep the old annotation around as an alias, because that would leave two ways to say the same thing.

I'm also renaming currentPrice, which holds "Cmp", to header. This probably fits how the display or binding code reads that value, but every use of currentPrice needs a look so none are left behind. PortfolioInfo and OrderItem get field renames in the same spirit. All values stay Strings that callers must parse, with null and non-numeric text still possible. A test should deserialize a sample P&L JSON and check that every field is filled, with "Cmp" landing in header, and that a missing key leaves its field null.